When one of our mod's chest boats is destroyed, the items stored in it vanish instead of dropping into the world. Separately, plain (non-chest) boats still offer their inventory slots to hoppers and other automation on every face. Chest boats should spill their contents when broken, and boats without a chest should expose no slots.

MMBoatEntity extends Boat and implements WorldlyContainer, so it keeps its own item list. Nothing spills that list when the entity goes away, so breaking a chest boat deletes whatever it held. getSlotsForFace also returns every index from 0 to getContainerSize() no matter what. A boat with no chest can therefore be reached through automation even though players have no chest to open.

I plan to override remove(RemovalReason). On the server only, and only when the reason's shouldDestroy() is true, it calls Containers.dropContents with the level, the entity as the position and the entity as the container, then defers to super.remove. Checking shouldDestroy keeps items from duplicating on chunk unload or dimension change, where the entity is saved rather than destroyed. I hook remove rather than a damage or kill path so that every destroying removal is covered.

For getSlotsForFace I gate on isChestBoat() and return an empty array otherwise. canPlaceItemThroughFace and canTakeItemThroughFace probably still deserve a look for consistency.

Tests should cover three things: breaking a loaded chest boat drops its stacks exactly once; unloading one keeps them inside; a hopper under a plain boat sees no slots.